The statistics menu adapter still refers to the item layout's icon view by its old name. That name is probably gone from the item layout now, so the build breaks. The statistics grid must compile again and keep showing each entry's icon as it does today.

Today the adapter binds each ApplicationMenuBean by checking getMenuUrl(). If it equals "tjgd-001", it sets the bundled R.mipmap.shoucang on binding.ivIcon. Every other entry is passed to ImageLoaderUtils.getInstance(HandApplication.appContext).displayImage with getMenuIcon() and that same view. The item layout's ImageView id has probably been renamed, so data binding now generates iconImage instead of ivIcon, and the old references no longer resolve. I could instead restore the old id in the layout, but the rename was probably made on purpose in the other changes, so I'll follow it rather than fight it.

The fix is only a rename. Both branches point at binding.iconImage, and the "tjgd-001" check and the loader call stay as they are. I still need to look for any other class that reads ivIcon from the same generated binding, because it would break the same way. A check should confirm that the project compiles and that the "tjgd-001" entry shows the bundled icon while every other entry loads its remote icon into the renamed view.